The location permission settings screen still reads a plain granted/not-granted flag and, when tapped, flips that permission back and forth. The other overlay settings screens now go by the shared location state. This screen should show "on" only when location is fully enabled, and a tap should lead the user to enable it rather than toggle it. The aim is for every settings screen to agree on the same answer.

Right now LocationPermissionSettingsFragment observes viewModel.locationPermissionState as a nullable Boolean. True shows lbl_on, false shows lbl_off, and null leaves the description alone. A tap calls toggleLocationPermission. The GPS and speed overlay fragments are moving to a single locationState of type LocationState and an enableLocationPermission action. If this screen stays on the old Boolean, it can say "on" while the overlays show the permission-missing hint. So I'm switching it to observe locationState and treat only LocationState.Enabled as true.

I'm keeping the null case, so a null state still leaves the text unchanged. That's why I map with it?.let and don't compare it directly with ==, because a direct comparison would turn null into "off". Any other non-enabled state shows lbl_off. A tap now calls enableLocationPermission, the same call the overlays use, and it no longer toggles. The shared view model has to expose both of these, and I should check that nothing else still uses the old members. A test should check that Enabled shows "on", each other state shows "off", null leaves the text untouched, and a click calls enableLocationPermission.